UserInfoBean overrides equals but not hashCode, so two beans that compare equal can hash differently. That breaks HashMap/HashSet lookups and deduplication. It needs a hash that agrees with equals, including treating null and empty strings as the same value.

UserInfoBean has an equals that compares the profile fields: photo URL, true name, gender, birthday, province, city, district, other phone, QQ, email, Weibo, Weixin, detailed address, yearly income, the province, city and district ids, and education. It still inherits the identity hashCode from Object. Two logically equal beans, such as an original and its clone, then land in different hash buckets, which breaks the equals/hashCode contract. Judging by the comment I intend to write, equals treats null and "" as equal for strings, probably through TextUtils. I should confirm that against the equals body before relying on it.

I will hash exactly the fields equals compares. I combine them with the usual 31-multiplier fold instead of Objects.hash, and the string fields go through a helper that maps empty or null to 0. Objects.hash would hash "" and null alike, since "".hashCode() is 0. The int fields go in directly.

A test should assert that beans which are equal, including one with null and one with "" in the same field, return the same hash. It should also check that the hash stays stable across clone().